The startup result that DiagnosticsThread hands back in responseData[2] is built in a local array called objectDataToRead. That name says nothing about what the array holds: a fixed set of startup facts that the receiver reads by position. Similar arrays in other tracker command threads and dialogs also carry vague names. I want this one renamed to say what it is, so the position-based contract is easier to follow and to keep in step. Behaviour must not change.

In DiagnosticsThread the local objectDataToRead is a six-element Object array. A comment already documents its slots: 0 background running, 1 laser off, 2 baseline over, 3 the air temp input selector data, 4 ADM capable, 5 whether the distance measure mode is InterferometerSetByADM. Slot 3 comes from readOneTimeData over the eight air_temp input_selector tags. The array is then stored in responseData[2]. The name suggests data waiting to be read, but the array is the finished startup result. OpChecksThread builds the same kind of positional result array, and I am giving it the same name there, startupResults. Using one name in both threads makes the pattern recognisable across the command threads. Other vague locals and fields elsewhere, such as cap, m_trk and tempMinRange, get the same treatment.

This is a local rename only. The element count, the order of the slots, the Boolean wrapping and the assignment to responseData[2] all stay exactly as they are. The receiver reads the array by index, so any reordering would be a real bug, and I leave the positional comment untouched. I also leave the verbose ternary for slot 5 alone, because changing it is outside a rename. No other code refers to this local by name. A test, if any, should check that responseData[2] still contains six entries in the documented order and types. Compiling the file is the main check.